Several screen tests each repeat the same steps: sign a user in, launch HomeActivity and wait until it is ready. These copies have drifted apart in what they wait for. I want one shared way to get a signed-in, ready HomeActivity, so the tests stay consistent and are easier to write.

Right now ProfileTest's profileOf helper creates the login session through UserSessionManager with a token from server.state().newToken(mobile). It then launches HomeActivity and waits until the drawer's mobileNumber text matches. VerifyTest does the same with its own private signIn. MoreTest has its own signIn and home() too, but that version also waits for Constant.listGames to be non-empty. So the meaning of "home is ready" depends on which test file you are in.

I'm putting signIn(mobile) and home(mobile) in ScreenTest. The wait there checks the mobile number and also that the ViewPager adapter has at least one page. That covers what MoreTest waited for, without each test reading Constant directly. There is a catch: Constant.listGames is static and would carry over between tests. So setup resets listGames and listBanners to empty lists, as a fresh app start has them. That way HomeActivity always fetches getapp again. In this file, profileOf simply calls home(mobile), and the RuntimeEnvironment import goes away. Tests should confirm the profile still opens from profileLL.